The gift list adapter names its gift variable with the single letter `g`, both in `getView` and in the click handler that shares a coupon to WeChat. Other classes changing alongside it use vague or misleading local names too, such as `intentNew`, `grouponIntent` and `cameoIntent`. This makes the code harder to read and review, because a reader has to trace each variable back to learn what it holds. The wanted outcome is descriptive local names in this adapter. Behaviour must not change: the same rows, click handling, share URL, transaction string and log message.

Today `getView` gets the item at `position` from `gifts` and holds it in `g`. It branches on `g.giftType`. Type 1 inflates `listitem_gift_heart` and type 2 inflates `listitem_gift_coupon`, and any other type returns `convertView` as it was passed. The coupon row sets `gift_desc` from `g.desc`. When `g.status` is 0, it enables `gift_image`, stores `g` as its tag and registers the adapter as the listener. In `onClick`, the `R.id.gift_image` case reads the tag back into another local named `g`. It uses `g.id` in three places: the `cpshare/noteDetail` share URL together with the user id, the `gift_<id>_<millis>` transaction string, and the error log.

There is nothing functionally wrong here. The problem is that a one-letter name in a method this long hides what the value is, especially across the try/catch that builds the WeChat request. The same cleanup is happening nearby. `MeetUpActivity` moves from `g` to `firstGift`. `NotificationRouter` renames `grouponIntent` to `saleEventIntent`, because it opens `SaleEventDetailActivity`, and `cameoIntent` to `noteIntent`, because it opens `NoteDetailActivity`. `TsBroadcastReceiver` renames `intentNew` to `payloadIntent` and updates the comment that mentions it. `MainActivity` drops an unneeded `TextView` cast and its import. In this adapter I'm going with `gift`. It reads naturally next to the `Gift` type and `gifts` list and fits the field accesses well.

I considered pulling `gifts.get(position)` into a helper, or giving the click handler a typed accessor instead of casting `getTag()`. Both would change structure rather than just naming, and would make a rename harder to verify, so I'm keeping the edit purely lexical. The two locals are in separate methods and don't shadow each other or any field. Naming both `gift` is fine, but I need to check that the class has no field named `gift`, because a same-named local would hide it silently. The `case` block in `onClick` has no braces, so the local is scoped to the whole switch. I also need to confirm that no other case in that switch declares `gift`, or the code won't compile.

Every use has to change together: `giftType` twice, `desc`, `status`, `setTag`, and `id` three times in `onClick`. A leftover `g` would fail to compile, which is a useful check. The literal strings stay exactly the same, including the "noteid" wording in the log message and the `%d` format.

A test of this class should confirm that behaviour is unchanged. Type 1 and type 2 gifts should inflate their layouts and any other type should return the passed `convertView`. An unsent coupon should carry the same `Gift` as the image tag and have a click listener. The share request should build the same URL and `gift_<id>_` transaction prefix for a known gift id. If there is no such test yet, a compile plus a manual share from the gift list should do for a rename.